The feedback form, and the Retrofit callbacks across the app, refer to their activity and response types by unclear single-letter names such as `h` and `l`. That makes the code hard to read and maintain. The code should name these types by their readable names, with no change in behaviour.

Right now `FeedbackFragment` imports `android.support.v4.app.h` and `retrofit2.l`. It stores its host in a field typed `h activity`, and `submitCallback`'s `success` takes an `l response`. Nothing about these names says what they are, even though they are plainly the support-library fragment activity and the Retrofit response. I want the field typed as `FragmentActivity` and the callback parameter typed as `Response`. The success path stays exactly as it is: it shows `R.string.feedback_submitted` as a toast and clears `feedbackField` and `emailField`.

A rename in one file is not enough. Every `retrofit.Callback` implementation overrides `success` with that response parameter, so the signatures must stay consistent everywhere. That covers `AddGroupCallback` and `UnfollowGroupCallback` with their `handleResult`, `JoinPresenter`, `ViewOnlyFragment`, `PickStoryTypeFragment`, `AccountSettingsFragment` and `MyUploadImageFragment`. The `Callback` interface declaration itself probably needs the same type and still needs a look.

`MyUploadImageFragment` needs care because it already imports `okhttp3.Response`. Adding `retrofit2.Response` there could clash, so that file has to be checked.

A compile of the whole project is the main check. A test should pin down that a successful feedback submission still shows the toast and empties both fields.